The config cache is written through an explicit setter call (`setCache`) in the cached data loader, which reads like Java and not idiomatic Kotlin. The cache should be assigned as a property instead, so that callers use it consistently. Loading and notification behaviour must stay exactly as it is today.

In PWCachedDataLoader there are two callbacks, one for the background renewal and one for the full load when no cache exists. Both write the result through `weakReference.get()?.fileCache?.setCache(content)` and then fire `PWNotifier.notifyEvent("configCacheUpdated")`. The full-load path also forwards to `handler`. I want both writes to use property assignment, `fileCache?.cache = content`. The safe-call chain keeps the current effect: when the weak reference has been cleared or `fileCache` is null, nothing is written. The notification and handler calls stay as they are.

This depends on the file cache class exposing `cache` as a mutable property that accepts a nullable value, because `content` can be null on this path. I still need to check that class and update it if needed. I also need to find every other caller of `setCache` so the old method can go or be replaced. A test should check that a null load still writes null to the cache and that the event is still fired in both paths.